NoticeEditorActivity still refers to the AndroidX and RxJava types it uses through short, cryptic names. Examples are b2_2, z0_2, n6.a_2 and androidx.core.graphics.b_2, with fields such as .a, .c and .d and calls such as f(...). These are hard to read and easy to misuse. The activity should use the real, readable API names, with no change in behaviour: edge-to-edge layout, the same padding, and the same back button handling.

The activity enables edge-to-edge and sets a window-insets listener on the binding root through z0_2.C0. The callback takes a b2_2, asks it for the system bar insets through f(b2_2.m_2.f()), and pads the view with .a, .c and .d as left, right and bottom, leaving top at 0. The disposables field is an n6.a_2. From the call shapes these are clearly WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener, Insets, getInsets(Type.systemBars()) and CompositeDisposable. Sibling activities such as DisplaySystemActivity are moving the same helper to the readable names too, so I follow that form exactly rather than inventing a wrapper. LoginActivity is getting the same treatment.

The main risk is getting the field mapping wrong. Insets order is left, top, right, bottom, so a, c and d map to left, right and bottom. Top must stay 0, as the doc comment promises. I also swap the imports to the real classes and add Insets and CompositeDisposable. The onBackClicked wiring on binding.button stays as it is. No unit test fits this easily. A quick check on a device with gesture or 3-button navigation should confirm that side and bottom padding match the system bars and that content still draws under the status bar. It is also worth checking that the disposables are still cleared wherever they were before.